The shared helper class in e.v is called z, and every helper in it is named a, b, e or f. You can't tell from a call site what runs. In TextFragment, z.a(getActivity(), maxCanvasSize) converts dp to pixels for the export size, and z.a(getActivity()) checks that the host activity can still take a save. The two calls look almost the same. I want the helpers renamed so every call says what it does. This should happen across the project, and behaviour should not change.

TextFragment uses the helper class z in three places. createExportBitmap passes maxCanvasSize to z.a(Context, float), which multiplies by the display density and rounds to whole pixels. The two save paths each call z.a(Activity), which returns true only when the activity is non-null and not finishing. One is the sourceType 14 branch that hands stickers to the details screen, and the other pushes the export bitmap through pushEditState. z also has another one-argument a that takes a Context and checks the network. An Activity argument picks the activity overload, but a reader can't see that from the call. The maxCanvasSize comment refers to "z.a" without saying which overload it means.

I'm renaming the class to AppUtils and giving each method a name that says what it does: dpToPx, isActivityAlive, isNetworkConnected, showConfirmDialog, getExternalFile, getShareableUri, isAdsEnabled. The pass-through a(Activity, …) only forwarded to b, so I'm dropping it and leaving showConfirmDialog, which takes a Context. The unused Log import goes too. I could keep z as a deprecated alias, but that would keep the unclear names around. Since z lives inside the project, updating every caller at the same time is simpler.

With distinct names, Java no longer picks among overloads, so I need to check that each call site maps to the method it used before: the float version at export, the Activity version at both save gates. Other callers need the same update, including AddPhotoDetailsFragment, GalleryChooserFragment, DrawImageFragment and MotionEraserFragment. The seek-bar tint and fit-center matrix overloads used there need names too, and so do any callers of the removed a(Activity, …) dialog wrapper. Comments that mention z.a get reworded. A test should confirm the export bitmap size for a fixed density and that save is skipped when the activity is finishing.